When more than one requested-vehicle list is on screen, or a list is rebuilt, the rows of earlier lists start showing data and click behaviour from whichever list was created last. A row may open the wrong vehicle, or act as if owner mode were on or off when it is not for that list. Also, a row whose status is neither PENDING nor REQUIRED can keep a pending or rejected panel left over from a recycled view. Each list's rows should reflect only that list's vehicles and mode, and rows with other statuses should show neither panel.

Right now the vehicle list and the ownerMode flag in JalmeTroRequestAdapter are static fields. The comments admit why: RequestedVehicleHolder is a static nested class, so its click handler can only reach static state. The effect is that building any new adapter overwrites the list and the mode for every existing holder in every other adapter. Whichever adapter was built last wins, and a tap on a row in an older list looks up a position in the wrong data. I could instead pass the list and the flag into each holder's constructor. But the holder's onClick reads both at tap time, so the simplest fix is to make both fields instance fields and drop the static modifier on the holder. It then becomes an inner class and reads its own adapter's fields. The holder is created by this adapter, so the implicit reference to the outer adapter costs nothing that matters. I still need to check whether any other code constructs RequestedVehicleHolder directly or reaches the static field by its class name, because those uses would stop compiling.

The second problem is in onBindViewHolder. The status chain sets both panels for PENDING and REQUIRED, and presumably also for the branch between them. Any other status falls through and leaves the panels as the recycled view had them. So a row can show a stale "waiting for approval" or rejected panel. I'll add a final else that hides both panels, and update the comment to match. Status is still matched case-sensitively, so a lowercase "pending" now gets both panels hidden instead of stale state. That is at least consistent.

Tests should pin down three things. First, two adapters built with different lists and different ownerMode values each resolve clicks against their own data. Second, binding an unknown status after a PENDING row on the same holder leaves both panels GONE. Third, the existing PENDING and REQUIRED texts and visibility do not change.